When a screen leaves a button out of the floating action menu by making it GONE, that button's text label still appears when the menu opens, leaving a caption with no button. A left-out button's label should stay hidden, and labels of included buttons should still show and hide with them.

Right now `toggle()` flips every child except the toggle button and anything already GONE between VISIBLE and INVISIBLE. Labels are ordinary children tied to a button only through `labelFor`, and nothing checks them against their button. Screens only set the button to GONE, so its INVISIBLE label is shown on open. I could make every screen also hide the label, but that spreads the rule across callers. Since `labelFor` already names the button, the menu can look it up itself. So I'll add a small helper that returns the view named by a child's `labelFor`, or null for `NO_ID`. The filter will then also skip a child whose labelled view is GONE.

Buttons have no `labelFor`, so for them the new check is always true. A label whose target can't be found also gets null and toggles as before. A label for an INVISIBLE button still toggles along with it. I'll update the class doc to mention labels. A test should build a menu with one GONE button and its INVISIBLE label, plus one included button and label. After `toggle()`, the first label should stay INVISIBLE and the second pair should be VISIBLE.